Joining a Tencent Meeting by its number from the number's action sheet shows a loading indicator, but the app never acts on the meeting SDK's answer. When the SDK accepts, the meeting room should open and the loading should go away. When the SDK refuses, for example because no meeting has that number, the user should see the SDK's own reason in a dialog and the loading should also go away. Today a failed join gives the user no explanation, and the loading is not tied to the outcome. This should be covered by a test.

Right now the plugin's enter path calls MeetingOpenApiService.onEnterMeeting and then launches the SDK's enterMeeting on the main scope. The comment there notes that returning true means the entry was dispatched, not that the meeting was joined. The SDK's verdict arrives at EnterMeetingCallbackAdapter.onEnterMeeting(code). That method only resets MeetingState: joining becomes false, and in-meeting becomes true only when the code is 0. The app's EnterMeetingCallback interface has no methods, so even when a callback is set, nothing reaches it. That is the root cause. The answer stops at MeetingState, and no code in the meeting module ends the loading or tells the user why a join failed.

I will give EnterMeetingCallback a single method, onEnterMeeting(code, message). Code 0 means the meeting was entered; any other code is a refusal, with the SDK's reason in the message. The adapter will take the message as well, keep its MeetingState updates, and forward to the callback. Because the callback may be null, the adapter calls it with a null-safe call.

In TencentMeetingPluginApi, I set the callback on TencentMeetingHolder right before launching enterMeeting. On code 0 it dismisses the LoadingHelper. Otherwise it calls showMeetingDialog with the SDK's message. I post this through ThreadUtil because I can't rely on the SDK answering on the main thread, and dialogs need it. I could write my own failure text from the code, or poll MeetingState, but the SDK already says why it refused, and reporting its words avoids keeping a table of codes. Polling would add a timer for something the callback already delivers.

Edge cases need care. The callback is replaced on every entry, so a second join from another sheet picks up the newest handler. A refusal must still end the loading. I expect showMeetingDialog or the dialog path to handle that, but I want the test to check it instead of assuming it. The message can be null, and the dialog helper should cope with that. I still need to confirm that.

For the test, I will first move the existing setup into a private sdkUp helper in MeetingApiImplTest. It turns on the corp's meeting app, has the token issued, and starts and binds WeMeetService. The new test and the new-mode-off detail test can then share it. The new test schedules "Weekly sync" and uses an Activity host. For each of "12a" and the real meeting code, it opens showActionSheetByTencentMeetingCode, clicks the first item of the CustomListDialog, and polls until SdkAnswers records joinMeeting for that number, giving up after twenty seconds. It then idles the main looper for eleven seconds. That is probably past a sign-in step of about ten seconds, and after it no ProgressDialog should still be showing. At the end, some shown dialog must contain "No meeting has the number 12a", and the next started activity must be InMeetingActivity.

One other thing to check: in a sibling test, CloudMeetingMainActivityTest, the "in progress" check may now need to read the list that is already open rather than reopening the meeting entry. I will look at that alongside this work.